The supply detail screen in the trading floor does not show a supply's pictures, description or whether shipping is free. Ordering from it also sends no images, a fallback delivery code and an area passed in from outside instead of the supply's own. The screen and the order should both use the supply's own data.

Right now SupplyInfoBean.ContentDTO carries id, title, price, stock, specifications, areaName and supplyingTime. GoodsDetailsActivity therefore reads areaCode from an optional intent extra. When it starts ChangeConfirmOkActivity it passes an empty images string and a hard-coded -1 for delivery. The supply record probably does include area code, delivery, detail and images, and the bean simply never maps them. I'll add those four fields with getters. images stays a String, because it arrives as a JSON array of URLs; I'll note that on the getter so callers know to parse it. delivery is an int.

In the activity I'll drop the areaCode extra and use getAreaCode(). I'll pass getImages() and getDelivery() through to the order screen. The detail view gets getDetail(), and free shipping shows only when delivery is 0, matching the order screen. The images get parsed for the banner. A null or empty images string probably needs a look in JsonDataUtil.stringToList. A test should open a supply's details and check the banner, the logistics text and the values handed to ChangeConfirmOkActivity.